The class comments on the local timeline manager are long-winded and repeat the code, and the test that a post the hub never receives is kept as FAILED calls the manager directly inside an unrelated whitespace-edit test. I want shorter comments and the failed-send case checked through the real composer send flow, where users actually hit it.

Today LocalTimelineManager has a multi-line class comment and a multi-line note on createPost. Each can be said in one line: posts leave once the hub has them, edits stay with the hub's new rev, failed sends stay FAILED, and only the crossPosting map counts, because the hub uses the tokens it got from each network's check. I am also dropping the one-line note on localItems rather than keep an ordering claim I would have to check against the loop over localPosts. None of the code changes.

The failed-send check currently lives in the whitespace-edit test: it signs in, stops the hub and calls createPost with empty lists. That skips the fragment, so I am moving it into the composer test. After the photo send succeeds, I stop the hub, set mCanSend back to true, call sendMessage, and wait until localPosts holds a FAILED value. mCanSend then needs resetting again before the offline attempt. The whitespace test keeps only the refusal, and both test names change to match.